In the transparent-view editor, tapping Library or Save when the save folder cannot be made should do nothing. It must not open a screen that depends on that folder. This matters on devices where the path is taken, for example by a file, and it should be covered by a test.

The Library and Save buttons in TransparentViewEditorActivity rely on a save folder under external storage. The current tests only cover the normal case, where saveDir exists or can be created with mkdirs. Nothing checks what happens when the folder cannot exist. Probably the handlers assume creation worked and go on to start the library or save screen anyway, and that screen then fails. The right behaviour is to check whether the folder is really usable and, if it is not, start nothing. The check should cover a failed create, not just test whether the folder exists.

For a test, I can make creation impossible in a simple way. I delete the external storage directory and put a plain file at its path, so nothing can be created beneath it. Then I click btnLibrary and btnSave. Any work may run in the background, so I give it time by sleeping briefly and idling the main looper a number of times. Finally I assert that getNextStartedActivity is null. The handler code itself still needs a look to confirm where the folder is created and checked.